After returning to an already-created activity, for example by pressing back, `topActivity` still points at whichever activity was created last, not the one that is visible. Callers of `TopActivityHelper.getTopActivity()` and the ON_START check for the splash screen can act on the wrong screen. `topActivity` should follow the activity the user currently sees.

At present `topActivity` is set only in `onActivityCreated`, and `onActivityStarted` is empty. When the user goes back to an earlier activity, nothing updates the reference, so it keeps the newer one. That newer one may be finished or about to be collected, which is why the weak reference can come back null. `getTopActivity()` then throws on its `!!`, or a dialog is shown against the wrong activity. The ON_START observer checks `localClassName` for "SplashActivity", so it probably decides wrongly after back navigation too.

I will also assign `topActivity` in `onActivityStarted`. Start is the callback that fires again when an existing activity comes back to the front. Assigning in `onActivityResumed` would also work, but start runs first. A side effect is that a transparent activity started on top becomes the reference, which is acceptable. I will update the comments and the `TopActivityHelper` doc to say "started". A test should start activity A, start B, go back to A, and check that `topActivity` returns A.